The parser misreads BLE scan records in two ways. When the top byte of the serial number or timestamp has its high bit set, the decoded value comes out negative instead of a large unsigned 32-bit number. Separately, a length byte of 255 in the frame-extraction loop keeps it from ever advancing, so a malformed or hostile advertisement hangs parsing. Both values must decode correctly, and bad length bytes must be rejected.

mSn and mTime are assembled from four little-endian bytes. The top byte is shifted left by 24 and masked with the int literal 0xFF000000, so the whole expression stays an int. Any top byte of 0x80 or above gives a negative int, and widening it to the field sign-extends it. I want an unsigned 32-bit value, so I make that mask a long literal. That turns the top-byte term into a long holding a non-negative value. The other terms are masked to non-negative ints, so widening them during the OR adds no stray high bits. This only compiles if mSn and mTime are long fields. I still need to check their declarations and any getters or callers that treat them as int.

In extractYksspFrame, the step is computed as the length byte plus one, masked with 0xFF. When the length byte is 255 the step wraps to 0, and the existing check only rejects steps at or beyond scanRecord.length. Presumably the index then never moves, and the loop spins forever. I treat a zero step as the same error as an oversized one: log it and return null, the same path the length check already uses. Tests should cover a length byte of 255 returning null promptly, and serial and time bytes with 0xFF on top decoding to values above 2^31 rather than negatives.